Several transitions in ActionProcessor build their next state from the wrong inputs. Some pass constructor arguments in an order that does not match the target state, some read fields that the current state or action probably no longer declares, and one dispute branch checks against a type that is not a screen state. The processor likely does not build, and where it does, signature collection, installment selection, read-record and card-presence states may carry swapped or stale data. Every transition should populate its next state from the correct fields of the current state and incoming action.

I'm going through each transition that builds a new state and comparing its arguments with what the target constructor and source types probably declare. TransactionValidated becomes SignatureCollecting with cmd.prompt first and cmd.signatureRequest last, which I think is the reverse of the parameter order. The follow-up SignatureCollected passes state.prompt and state.validation, but that slot should take the selected application and online request. The installment branch reads action.installment and action.status, where I expect the action to expose installments and prompt. The read-record branch passes state.readerContext and action.context, where payloads and sessionId fit. dispatchCommand reads action.command although RequestAction probably carries request. The card-presence branch passes state.features and state.parameters instead of cardType and error.

The causes are stale member names and swapped arguments of the same or compatible types. Same-typed swaps are the risky ones, because they can compile and then carry the wrong values at runtime. In applyDispute, the branch inside LoadingState tests `is result.Outcome`, which is not a ScreenState subtype. The intended guard is ScreenState.SuccessState, so that a late failure does not overwrite a success. I'm fixing each call site to match the existing constructors rather than reordering constructor parameters, because other callers probably depend on the current order. Before settling on names, I still need to check the real declarations of SignatureCollecting, SignatureCollected and the installment, read-record and card-presence states, along with the Action classes.

Nothing outside these call sites should need to change. dispatchCommand's when block has no else and returns the state unchanged, and I'm keeping that as it is. Tests should check three things. First, a TransactionValidated command produces SignatureCollecting with signatureRequest, validation and prompt in the right fields. Second, a matching transactionId carries selectedApplication and onlineRequest into SignatureCollected, while a non-matching one leaves the state unchanged. Third, UpdateSetFailedAction on UpdateStarted yields UpdateFailed, and the success-state case is left alone.